The payment screen's emit-state callbacks build their update messages with a type from the generic form-updates package. Other parts of the app now route these indexed updates through the profile package's selector mapper. The five callback variants should use that same type, so the payment view model gets what the rest of the app expects and the old dependency stops being needed here.

EmitStateAction is a Function0 whose invoke switches on this.kind. Each branch builds an IndexedFormUpdate with a fixed integer and passes it to this.viewModel.update, then returns Unit.INSTANCE. Kind 0 maps to 10, 1 to 13, 2 to 12, 3 to 11, and the default to 14. Where those update objects come from is now decided elsewhere: the update type to use is app.profile.SelectorMapper. That class probably takes the same single int in its constructor, and PaymentViewModel.update probably has to accept it. Both points need a check in those files.

I keep the change narrow. I swap the import and the constructed type in every branch, and leave the switch structure, the integer mapping and the return values untouched. The order of those integers is odd, but it is existing behaviour that callers probably depend on, so I must not reorder them. I could add a shared helper to remove the five duplicate branches, but that would widen the change for no functional gain. Other users of IndexedFormUpdate may also need to move, so I should search for them. A test should invoke each kind, including an unlisted value that falls to default, and assert that the view model receives a SelectorMapper carrying 10, 13, 12, 11 or 14 respectively.